When the CleverBridge login screen is recreated, for example after a rotation or after the process is restored, the login page does not come back. The web view is missing, and the user sees nothing until they press retry. The page and its loading state should be restored on their own after recreation, so the login flow survives configuration changes without the user having to act.

Right now onCreate calls setLoadingState(STATE_NONE) and loadWebView() only when savedInstanceState is null, unless forceStart is set. After recreation the webView field therefore stays null. onRestoreInstanceState then assigns loadingState straight from the bundle and skips webView.restoreState because of its null check. The UI is left without a page, and the loading indicator is never refreshed for the restored state. I'll build the WebView on every non-forceStart creation, not only the first. Then the existing restoreState branch in onRestoreInstanceState has a view to restore into, which is simpler than building the view lazily inside onRestoreInstanceState.

Instead of assigning the field directly, onRestoreInstanceState should go through setLoadingState so the UI reflects the restored value. There is one edge case. If the activity was saved while in STATE_OBTAINING_CODE, the code-exchange work probably did not survive recreation, so I map that state back to STATE_LOADING rather than resuming a step that won't finish. loadWebView still clears cookies, which now happens on recreation too, so I'll update that comment. A test should rotate mid-login and check that the page is restored with no retry, and that a saved obtaining-code state comes back as loading.